The train-class module's remote data sources and presenters each hard-code the full server address for their API calls, including the user sign-in list request. Changing the server or an endpoint means editing many files. The endpoint URLs should be defined in one shared place and referenced from there.

Right now getUserSignList in RemoteUserSignSource builds its request from a literal string that holds the full base address plus GetScheduleUserSigninList and a trailing question mark. The same pattern repeats in the admin course list, the normal course list, the comment summary and submit sources, and UserSignPresenter. Each one repeats the host, so pointing the app at another server means finding and editing every literal. I plan to pull these into a Constants class in com.example.trainclass and import it here. I won't add a per-class base URL field, because that would still scatter the host across classes.

The new constant, GET_SCHEDULE_USER_SIGN_IN_LIST, has to produce exactly the old string, trailing question mark included. The code after it probably appends query parameters or relies on that form, and that code stays as it is. A test should assert that each constant equals the URL it replaces, so no request changes in transit.